Tests that need a brand-new user call the shared `loginFresh` helper in the certification test support class. It builds a phone number from a counter, registers it and logs in, but it never checks whether registration worked. If that number is already registered, the test logs in as an existing user and can fail in confusing ways. `loginFresh` should always end up with a newly registered account, trying further numbers as needed. The support class also carries clutter worth tidying: fully qualified type names, a public image helper only it uses, and an unused map builder.

Today `loginFresh` takes the next value of the static `phones` counter modulo 10000 and zero-pads it to four digits after "1370000". It posts to `appregister/check`, then posts to `appregister/register` with password "123456" and the SMS code from `server().smsCode(phone)`. It then logs in with that number whatever the register call returned. A number can already exist in the backend replacement, either because the counter wraps or because something else registered it earlier. In that case registration is refused, but the helper still logs into the old account. The test then runs against a user that may already be certified or part-way through a flow, which is exactly what "fresh" should rule out.

The fix is to base the decision on the register response. The helper already gets back an object whose "code" field it can read. I'll loop: take the next number, run the check call, run the register call, and repeat while the code is not "100", which is probably the success code. Only after a successful registration does it call `login`. I prefer this to resetting the backend between tests or seeding the counter from time or a UUID. Those approaches only make collisions less likely. Trusting the backend's own answer guarantees the account is new. It also keeps each attempt doing what the register screen does, with `check` called before every `register` and a fresh SMS code fetched for each number tried.

One edge case matters. The counter still wraps at 10000, so after many tests the loop walks past already-used numbers until it finds a free one. That is correct behaviour, just slower. If registration failed for some other reason on every number, the loop would keep going. I want to read the register handling closely enough to be sure "100" is the only success code and that a valid SMS code always succeeds for an unused number.

While I'm in this class I'll tidy it. I'll import `RecyclerView` and `java.util.List` instead of writing them fully qualified in `row`, `started` and `startedNames`. I'll also use a static import of `toast` from `AppTestSupport`, as the class already does for `click`, `login`, `server` and `waitUntil`. `jpeg()` is used only inside this class to build upload payloads, so it becomes private. The public `map(String...)` builder looks unused, so I'll remove it. Before doing either, I need to search the test sources to confirm no other test calls `jpeg` or `map`. After removing `map`, I should check whether `HashMap` and `Map` are still used elsewhere in the file before touching those imports.

The related edits in the other files are small and separate. Two screens drop imports they no longer use, `ListAuthenticBean` in one and `AuditActivity` in the other. The comment above `isclear()` in `UnverifiedActivity` is reworded. None of these change behaviour.

To pin this down, a test should pre-register the next number the counter will produce, then call `loginFresh`. It should check that the logged-in phone differs from the pre-registered one and that the account is in its initial, uncertified state. The existing certification tests that start from `loginFresh` should keep passing, and should no longer depend on test order or on how many numbers earlier tests used.